The click listeners wired up in the floating account dialog have names that do not match what they handle. The customer-service entry uses a "pay order" listener, and the password entry uses a "bind role" check. Give them names that reflect their entries so the wiring reads correctly.

Today `FloatAccountDialog` attaches `PayOrderClickListener` to `customerLayout`, and that class calls `LoginPresenter.login` with the dialog's serverId, roleId and sdkUid. `CheckBindRoleClickListener` sits on `updatePwdLayout`, and `BindPhoneClickListener2` sits on `userEyouBindingLayout`. None of these names says which entry it serves, and the "2" suffix says nothing. I rename them to `CustomerServiceClickListener`, `UpdatePwdCheckClickListener` and `EyouBindClickListener`, named after the layout each is attached to. Renaming the classes is the right fix; wrapping them in aliases would keep the misleading names around.

The same naming cleanup touches the float layout, the phone-bind dialog, the FB share dialog and the update-password dialog. The freed `PayOrderClickListener` file becomes the phone-bind country listener. The comment in `CheckBindPhoneClickListener` that points at the password listener must follow the rename. The rename should not change behaviour. Separately, `userTourBindingLayout` and `userEyouBindingLayout` each get `setOnClickListener` twice here, so the later listener wins; that needs its own look. A test should check that each layout ends up with the listener type its name says.